The view binding classes, including ActivityUserInfoCollectBinding, look up their layout and views by raw integer literals such as 2131427379 and 2131231746. Nobody can tell which layout or view a number means. The numbers also break silently when resource ids are reassigned, for example after adding a resource or changing build settings. Each binding should refer to its layout and views by their resource names, so the code can be read, stays correct across builds, and fails at compile time if a referenced resource disappears. Every binding keeps its current behaviour.

Right now inflate() inflates layout 2131427379 with attach set to false, then adds the root to the parent if requested. bind() then walks a labelled missingId block. Each step assigns a hard-coded integer to id, calls findViewById, casts the result to the field's type (QMUITopBarLayout, TextView), and breaks out on null so the missing id can be reported. The logic is fine. The trouble is the literal numbers. They are tied to one particular R generation, and if ids shift they silently point at the wrong view or none at all. They also don't say which views the binding actually needs.

The fix is to import the app's R class and use R.layout.activity_user_info_collect and the matching R.id names: topBar, tvUserInfoCollectCollegeContent, tvUserInfoCollectLoginPasswordContent, tvUserInfoCollectNameContent and tvUserInfoCollectSidContent. I could put a comment next to each number instead, but that still leaves the values stale. Symbolic references let the compiler check they exist. While I'm here I'll drop the explicit casts, because the generic findViewById infers the target type. A view of the wrong class still fails at runtime, since the inferred type gets an implicit cast, so the behaviour is the same. The missingId flow, the order of the lookups and the attach handling stay as they are.

The same treatment has to go into the other binding classes: ActivityVideoPreviewSaveBinding, ActivityTxtResultAudioBinding, ActivityTxtVideoBinding and probably others. Several share 2131231746 for topBar and 2131230829 for container. I need to check that every mapped name really exists in the matching layout XML. In particular, the "fragment" lookups map to ids like fragment_txt_result_audio, so those need a careful look. Where bind() checks a view that never becomes a field, such as detailsContainer or scrollView, the check stays.

A test should inflate each layout through the binding and assert that every field is non-null and of the expected type. It should also check that the root returned is the layout root and not the parent when attachToParent is true.